The PictureSelector image engines for server, agent, house and purchase images each carry a full copy of the same Glide loading code. That covers plain and sized loads, album covers, grid thumbnails, pause/resume, and the check for a finishing or destroyed activity. They differ only in how the url is turned into an authenticated address. Any fix to loading, sizing or lifecycle handling has to be made four or five times and can drift. I want that behaviour defined once, so each engine only states its url mapping, with no visible change in how images load.

Today GlideRemoteEngine, GlideRemoteAgentEngine, GlidePRemoteAgentEngine and GlidePRemoteAgentEnginejoy each implement ImageEngine directly. Each keeps its own private model(context, url) that calls a different ToolUtils helper: GlideUrlUtils, getAgentImgUrl, getHousePurchase and getHouseUrl. Each then repeats the same bodies. loadImage loads either unsized or with override(maxWidth, maxHeight). loadAlbumCover is asBitmap at 180×180 with centerCrop, and loadGridImage is 200×200 with centerCrop. pauseRequests and resumeRequests are guarded, and so is a static isDestroyed that checks Activity.isFinishing or isDestroyed. GlideLocalEngine already has a model that returns the url unchanged, marked unused, along with a private constructor.

I'll make GlideLocalEngine the base class. Its constructor and model become protected, and model gets a short comment saying subclasses map the url there. In this class I keep only the singleton and an overriding model that returns ToolUtils.getHouseUrl. The other three engines get the same treatment. I prefer a subclass hook over a static helper or a wrapper taking a function. It fits the existing model method, keeps each engine's createGlideEngine singleton untouched, and lets callers keep passing these types wherever an ImageEngine is expected.

The base load methods must route every load through model(), not through the raw url, or the remote engines lose their auth mapping. I need to confirm GlideLocalEngine's bodies match the removed ones exactly, including sizes, asBitmap and centerCrop, and that they keep the destroyed-activity guard. I also need to check that no other code relied on GlideLocalEngine's constructor being private. Each subclass's static instance field now hides nothing in the parent, because the parent's field stays private. Tests should pin down that each engine's model returns its ToolUtils mapping, and that the local engine still passes the url through unchanged.